In the subject input list, typing a score or value into one subject's field can end up recorded under other subjects too. Rows are recycled while scrolling, and the field also keeps showing text from whatever subject previously occupied that row. Each field should show only its own subject's stored value, and edits should be saved only for the subject currently shown, so entered data stays correct.

Right now, each bind sets the name and hint on the subject row, clears focus on the EditText, and then calls holder.addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged puts the field's text into inputValues under subject.getSubjectId(). Nothing ever removes the watchers, so a recycled view piles them up. One keystroke then fires every old watcher, and each writes under the id of the subject it captured. The field's text is also never reset on bind, so the stale text from the old subject stays visible.

My fix keeps the current watcher in the EditText's tag, keyed by R.id.subject_item_input. On rebind I remove that watcher first, then call setText with the value stored in inputValues for this subject, or an empty string if none is stored. Only after that do I store the new watcher in the tag and attach it. The order matters: if setText ran while a watcher was still attached, it would write the restored text back, possibly under the wrong id. Using a tag avoids a separate map from views to watchers. A test should scroll a list longer than the screen, type into one row, and check that inputValues has exactly one entry changed and that recycled rows show their own values.